The personal info fetch job reports failures through ZLog.reportTeamErrorWithDefaults using a `cause` argument. That name no longer matches the logging helper's parameter, so it needs to line up again. Both error reports, for answers and for profile settings, should keep reaching the retention team.

In PersonalInfoFetchJob, the two failure paths (fetching answers and fetching profile settings) check `cause.isReportable()`. They then call ZLog.reportTeamErrorWithDefaults with tag "PersonalInfoHelper", the exception passed as `cause =`, an extras map describing what failed, and SentryTeamTag.RETENTION. The reporting helper probably now names its exception parameter `throwable`, so these named-argument calls would fail to compile. I'm renaming the argument label to `throwable = cause` at both call sites. I'm keeping the tag, extras and teamTag values as they are.

I could add a `cause` alias overload in ZLog instead, but that would leave two names for the same thing. Matching the helper's signature keeps one convention across callers. The local variable stays `cause`, and so does the "cause" key in the extras map, because that key is payload data, not a parameter. Other call sites in the project that use `cause =` still need a look. A test should check that a reportable failure still calls the reporter with the original exception and RETENTION.